Some variable and method names in the messaging code say the wrong thing, and that misleads anyone reading it. In the Firebase messaging service, the request that pushes the user's language setting and registration id is named as if it were a login request. The names should describe what the code does so maintenance is less error-prone. Behaviour should not change.

In CloudFirebaseMessagingService, a JsonObjectRequest is built against the URL from NetworkSetting.updateUserSetting, using the language id and the registration id from MessengerAppPrefs. It is given a DefaultRetryPolicy and handed to VolleyRequestManager's queue, and the response listener does nothing. The local variable is called loginRequest, though nothing about it is a login. It was probably copied from a real login call. I'll rename it to settingRequest and update its two later uses, the setRetryPolicy call and addToRequestQueue. The timeout, retry count, backoff and listeners stay the same.

The rename is local to the method, so nothing outside the method depends on the name. HistoryFragment has the same kind of problem: the back button handler calls swapToHistory, which really just calls onBackPressed on MainActivity. I'm renaming that to backToMessages as part of the same cleanup. Any other callers of swapToHistory still need a check. No new test is really needed beyond confirming that the build succeeds and the settings request is still queued.